The model method that fetches organisation (mechanism) details has a vague numbered name, expertdetails1. It reads like a duplicate of expertdetails, so callers cannot tell which one to use. It should have a name that says it returns mechanism details. The import order in the expert info fragment should also be tidied.

In FrgZhuanJiaInfo, when expertsBean.TypeID equals Config.mechanism, the code calls EnterpriseModel.expertdetails1, which takes a callback typed on ResultBean<MechanismInfo>. Otherwise it uses expertdetails with ExpertInfoBean. Both methods post to Apis.e_expertdetails. The only difference is the bean the reply is parsed into. The "1" suffix hides that difference. I will rename the method to mechanismdetails and leave its body and endpoint as they are, so the request keeps its behaviour. Another option would be to merge the two into one generic method, but the callbacks carry different typed beans, so a plain rename is the smaller and clearer step.

The rename has to reach every reference. That means the call site here and the comment above it that names the endpoint per type, and the Javadoc on expertdetails in EnterpriseModel that points at its sibling. Other callers of expertdetails1 elsewhere still need a search. While I am in this file, I will move the Config import after the adapter import so the imports are in order. There is nothing to test at runtime. The build compiling is the check that no stale reference remains.